In MyTicketExchange, and in other screens that use the same pattern, toasts are shown with a bare 0 as the duration argument. That hides what the number means and trips lint checks that expect a named duration. Every such toast should state its short duration explicitly and keep behaving exactly as it does now.

In MyTicketExchange, the handler calls Toast.makeText with a literal 0 for the "找不到地址" (404) and "传输失败" (100) messages. The result-parsing code does the same: it shows "获取成功！" when the JSON "result" field equals "success" and "获取失败！" otherwise. A comment elsewhere in the project already notes that a duration of 0 is Toast.LENGTH_SHORT. So the literal works, but it does not say what it means, and lint flags a makeText whose duration is not one of the defined constants. I'm swapping each 0 for Toast.LENGTH_SHORT because the meaning is identical. Picking LENGTH_LONG or any other value would change how long users see the message, and that isn't the goal here.

Behaviour should not change. The branch conditions on msg.what and on the "result" field stay exactly as they are, and so do the message texts. The same substitution goes into the sibling activities and fragments, such as Lock_lottery, MyComment, FragmentNearby and CommentOrderActivity, so the codebase stays consistent. No real test is needed beyond confirming that the file compiles and that lint no longer reports these calls.